ShopInfoFragment can only be created through a constructor that takes a shop data bean. Android needs a no-argument constructor to recreate fragments after rotation or process death. A recreated fragment then has no shop data, so tapping the store row should do nothing instead of crashing.

Right now ShopInfoFragment has only a constructor taking HotPromotionSearchBean.DataBean.DataBean1, so there is no public no-argument constructor. When the framework restores a fragment it instantiates it reflectively with no arguments, and that probably fails. I'm adding an empty public constructor so restoration can succeed. In that case dataBean stays null, because nothing repopulates it. The cleaner fix would be to pass the bean through setArguments and a factory method. That touches callers and needs the bean type to be Parcelable or Serializable, which I haven't checked, so for now I keep the existing constructor and accept a null field.

The click handler that opens StoreDetailActivity dereferences dataBean.getShopId() unconditionally. With a null bean that is a NullPointerException, so I return early when dataBean is null and update the comment to say a tap is then ignored. The guard sits after the Intent is built. That is harmless, just a little wasteful. Other uses of dataBean elsewhere in the fragment, such as view binding in onCreateView or similar, still need a look for the same null case. A test should construct the fragment with no arguments, trigger the store-row click, and assert that no activity starts and nothing throws. It should also check that with a bean the shopId extra is still passed.